The login click handler calls Kotlin standard-library helpers through short, opaque names such as kotlin.text.n.b0 and kotlin.collections.p.i0. These are hard to read and maintain. Switch them to the public, readable Kotlin API names so the intent (trimming a link, copying a list) is clear.

In LoginClickListener, the privacy policy branch fetches the string resource privacypolicylink and passes it through kotlin.text.n.b0(...).toString() before calling fetchPage with the "privacypolicy" tag. In the manual login branch, it copies fieldsView's list with kotlin.collections.p.i0, sets index 0 to the edited field, pushes the result to fields, and moves to ManualLoginResult. From how the results are used, b0 is probably trim and i0 probably returns a mutable ArrayList copy. The single-letter facade names make neither obvious. The nearby files are moving to StringsKt and CollectionsKt in the same way, so I'll follow that convention.

I'll use StringsKt.trim and CollectionsKt.toMutableList. Behavior must not change. The link is still trimmed. The copy must still be a fresh ArrayList so set(0, …) doesn't touch the live list. I need to confirm that toMutableList's declared return type fits the ArrayList local. A test should check that a padded link is passed to fetchPage trimmed, and that manual login replaces only the first field while the original list stays unchanged.